Several screens and adapters pass bare numbers where a label alignment, a group gravity or a target loading state is expected. For example, the PK friend list calls setAlignment(4), setGravity(9), and passes 2 as the state when it opens the PK screen. Nobody can tell what these values mean without looking them up, and a wrong digit goes unnoticed. Please replace them with named values. Layout and screen-switching behaviour must stay exactly the same.

In the PK friend adapter, the nickname label uses setAlignment(4). Under libgdx's Align values (center 1, top 2, bottom 4, left 8, right 16), that is bottom, so Align.bottom keeps the same behaviour. The button row's HorizontalGroup uses setGravity(9). That group is the project's own class, not libgdx's, so I want to express it through its own constants, TOP combined with CENTER. I still need to confirm in that class that those constants OR together to exactly 9. Otherwise the buttons will shift.

The PK button passes 2 to change() as the loading state. Elsewhere, 2 goes with fight screens (PKScreen, QuickBeginScreen), 3 with home and shop, and 1 with the menu. ClientNetService also compares assets.stated against 3 to decide whether to accept PK invitations. I prefer named state constants on the assets class to an enum. The stated field and the change() and pop() signatures already take an int, and I don't want to change their types here.

The same numbers appear in FriendAdapter, CoreScreen, MenuScreen, ShopScreen and ClientNetService, so I'll replace them all together, or the meaning drifts again. ShopScreen's 10 becomes top | left. There's no logic to unit-test. The check is that each named value equals the old number: the adapters' label and buttons sit in the same place, PK still loads the fight assets, and invitations still arrive only on the home screen.